The planned-absence code declares its async return types through an unclear alias, `a_2` imported from `v8` (and `p_2` in related files), instead of the RxJava 3 types it actually means. Readers can't tell these are a Completable and a Single, and callers working with RxJava operators have to guess. The planned-absence saver and the interfaces and implementations around it should declare plain RxJava 3 `Completable` and `Single`, with behaviour unchanged.

In the saver, the public save method, the adjust-and-create helper, `createAndAdjust` and `createDefault` all return `a_2` from `v8`. That name says nothing about what the value is. The repositories, `AbsenceFactory`, `PlannedAbsenceRequestFactory`, the data source and `PlannedAbsenceCreator` use the same alias, and `p_2` for single-value results. I'm treating `a_2` as `io.reactivex.rxjava3.core.Completable` and `p_2` as `Single`. I'll swap the import and the return types in every signature. The branch logic stays exactly as it is: the paid-type split, start-change precedence, and the single-day alignment in `createAndAdjust` and `createDefault`. Keeping an alias or adding a typealias would keep the confusion, so I'm naming the real types directly.

This only compiles if every collaborator switches together. The repository and factory interfaces and their implementations have to agree, or the overrides will mismatch. The operator calls with short names, like `.r {}` in the data source and `.p()` in the creator, probably need a look too. They may not exist on the real RxJava types, so they likely need renaming to `map` or `ignoreElement` in other files. Tests should pin down that saving a paid type still goes through the other-absence repository, that other types go through the planned repository, and that each path completes as a Completable.